The item shown on top of the smelting station is supposed to float gently up and down, but it doesn't bob vertically. It drifts sideways instead, so the idle animation looks wrong. It should move straight up and down by the same small amount.

In the renderer, the bob is computed from game time plus partialTick, scaled by 0.1, so one cycle takes about 63 ticks. The result is sin(time) * 0.05, and it goes into poseStack.m_85837_ on the Y axis. By that point the pose has already been rotated and scaled to half size. In that frame, local Y no longer points up in the world; -Z does. So the offset slides the item horizontally rather than lifting it.

I'd rather not reorder the transforms, for example translating before the rotation. That would shift how the item sits and would also change the amplitude, since the half scale would no longer apply. The smaller fix is to put the offset on the axis that is up in this frame, meaning Z with the sign flipped. The amplitude stays at most 0.025 blocks, and I'll update the comment to say so.

For a check, the item should rise and fall in place over the station and never move sideways.